The confirm dialog is shared by several screens: video history, cached videos, withdrawal and logout. Its listener callback is still named for deleting selected videos, so the withdrawal and logout code reads as if it deletes videos. The callback should carry a neutral name that fits every use.

Today ConfirmDialog's OK button checks whether the hosting activity implements ConfirmDialogListener and then calls deleteSelectedVideos() on it. LookVideoHistoryActivity and MyCacheVideoListActivity really do delete videos. WithDrawMoneyActivity uses the same hook to submit a withdrawal, and SettingActivity uses it to log out. SettingActivity even carries a comment telling readers that logout work happens in deleteSelectedVideos. The interface's name fits only the two screens that delete videos. Every other screen inherits a misleading method name.

I could add a separate listener for each purpose, but the dialog only ever reports "user pressed OK". A single neutral method, onConfirm(), fits that. Renaming the method breaks every implementer at compile time, so all four activities and the SettingActivity comment have to change in the same step. Behaviour stays the same. The dialog still dismisses itself on cancel, and OK still does nothing if the activity doesn't implement the listener. A test should confirm that pressing OK calls onConfirm on the hosting activity.